When the audio player screen is opened again with an explicit track, or with auto-start, while the same playlist is already playing or paused, it restarts playback and throws away the listener's current position. It should only start playback when nothing is playing on this playlist. Leaving the screen during a service bind that has not connected yet should also leave things clean, so that returning reconnects properly and the paused-indicator blink does not keep running with no screen to show it.

In the service connection callback, a pending autoPlayTrack calls playTrack with that index, and autoStartPending calls playTrack(0). Neither checks whether the service is already active. So rotating the screen or coming back through a launch intent that still carries the flag restarts a session that is playing or paused. I'll compute a busy value from !audioService.isStopped() and playlist.isSamePlaylist(audioService.getPlaylist()), and only skip the playTrack call when busy. The flags are still cleared either way, so a later refreshList cannot fire them. Limiting the check to the same playlist means an intent for a different playlist still takes over.

In onStop, unbinding depends only on serviceBound. A bind that is still connecting, or whose service disconnected, leaves serviceStarting set. The next onStart then probably skips binding, and the connection stays registered. I'll unbind when either flag is set and clear both. I'll also call stopBlink there, since onServiceConnected restarts the blink if playback is still paused. The sibling activity needs the same changes. Tests should check that reopening with a track index while paused keeps the current position, that a stop before the bind connects rebinds on the next start, and that the blink resumes after reconnecting while paused.